Looking up a special operation that isn't stored should return null, but today it throws. Both the lookup by internal id and the lookup by external id crash when nothing matches, including when a null external id is passed in. Creating an item whose row cannot be stored, for example because the description is null, also throws instead of reporting failure. Separately, the helper that finds a row id by external id leaves its cursor open. Callers should get null for "not found" or "not stored" rather than an exception, and the cursor should be released.

The lookup paths in this data source follow the same pattern. It queries, calls `moveToFirst` without checking the result, and passes the cursor to `cursorToSpecOpsItem`. When the cursor is empty, reading a column from it throws. The comments already say so. `getSpecOpByInternalId` notes that `query` never returns null, so the `cursor != null` guard protects nothing. `getSpecOpByExternalId` notes that `String.valueOf` turns a null id into the text "null", which matches no row. `createSpecOpsItem` has the same weakness after its insert. When the insert fails, for example because the description is null, the follow-up query by `insertId` finds nothing. That insert id is probably -1 on failure. The method then throws while reading the empty cursor.

The fix is to use the boolean that `moveToFirst` returns in all three places. The item is built only when there is a first row; otherwise the variable stays null and the cursor is still closed. I could instead check `insertId` for -1 in `createSpecOpsItem`, or throw a specific exception. Using the `moveToFirst` result is the same idiom in all three methods, though. It also covers any other way the re-query could come back empty. Null is what the lookups' comments and callers already seem to expect. The doc comment on `createSpecOpsItem` and the two lookup comments need updating so they describe the null result instead of the exception.

The row-id helper that queries by `COLUMN_EXTERNAL_ID` has a note saying its cursor is not closed. I'll close it right after reading `rowID`, still inside the block where the cursor was assigned, and drop that note. Its duplicate-row behaviour stays the same: the first row is used. Callers of the three item-returning methods may currently assume a non-null result, because until now an empty result threw before returning. They still need a look to confirm they handle null, especially after `createSpecOpsItem`, where a failed store now quietly yields null.

A test should open a fresh data source and pin down three cases. `getSpecOpByInternalId` with an id that isn't present, such as 7, returns null. `getSpecOpByExternalId("101")` returns null on the empty table. `createSpecOpsItem` with a null description returns null rather than throwing. All three cases currently throw, so the test separates the old behaviour from the new, and it should close the data source at the end.